ExamRecordListActivity's pager code refers to the androidx fragment and viewpager types by unclear short names, j_2 and ViewPager.h_2, which are not the library's public API. These should be the real public classes, so the screen compiles against the standard library and stays readable.

Right now the activity imports androidx.fragment.app.j_2 and uses it as the base class of MyAdapter, which passes the FragmentManager to super. The page-change listener on view_pager is an anonymous ViewPager.h_2 whose onPageScrolled moves view_indicator through its FrameLayout.LayoutParams. From how they are used, these names are probably FragmentPagerAdapter and ViewPager.OnPageChangeListener. I'm swapping in those public types, with the import and uses changing together, and leaving the method bodies alone.

The same names appear in several sibling activities that share this pattern: NewGridPlanActivity, MissionViewPagerActivity, UrgeWarmingListActivity, UnderExaminationActivity, UserXjListActivity and ExaminationParseActivity. Some of them also have short Rx calls, d and a, that map to compose and subscribe. Those files need the same edit, or the build will not come together. OnPageChangeListener requires all three callbacks, so I'll check that onPageSelected and onPageScrollStateChanged are still overridden here. Past compiling, the thing to test is that the pages still show and the indicator still follows a swipe.